Some helpers in the Collect utility class behave badly on ordinary input. randomMap is meant to return a random subset of up to `limit` entries. Instead it sorts keys by hashCode plus a small jitter, so with integer keys a limit of 1 out of 100 almost never picks a key from the upper half. removeByKeys and removeByValues throw when the arguments contain null or duplicates. removeByValue throws NullPointerException when the map holds a null value. These helpers should pick keys uniformly at random, and removal should work when maps or arguments contain nulls or repeated values.

Right now randomMap copies the keys into a list and sorts it with a comparator that adds `Math.random() * 10` to each side's hashCode. Any two keys whose hashes differ by 10 or more keep ascending hash order. For Integer keys, where the hash is the value itself, the first `limit` entries are essentially the smallest keys. On top of that, a comparator that answers differently on every call breaks the sort contract, and TimSort can throw on it. The fix is a plain `Collections.shuffle(list)` before taking the first `limit` elements. That gives a uniform order, and I don't have to tweak the jitter, which could never be made correct.

removeByKeys and removeByValues build their lookup set with `Set.of(...)`. That call rejects null elements and duplicate elements, so passing a repeated key, or a null key that a HashMap may legitimately contain, throws. I'll build the set as `new HashSet<>(Arrays.asList(...))` instead, which accepts both. removeByValue calls `map.get(k).equals(value)`, which fails as soon as it meets a null-valued entry. `Objects.equals` handles nulls on either side. It still removes only the first match, and that behaviour stays.

These need the imports for Collections, HashSet and Objects.

For tests, I want randomMap on a map of keys 0 to 99 with limit 1 to return a key of 50 or more at least once within 200 tries. The old ordering would essentially never do that, and a fair shuffle makes failure astronomically unlikely.

I'll also use a HashMap holding a null key mapped to null. Removing "a" by key, 2 by value, and 1 by values should each return the expected result. Only the null entry should be left.